In the warmup percentage dialog's save code, the joined warmup percentages and reps are held in variables named str1 and str2. The names say nothing about what they hold, so the save step is harder to read. The variables should be renamed to describe their contents, with no change in behaviour.

When the dialog saves, it fills the percentages and reps int arrays from warmupSets, turns each into a string with LiftUtils.joinInts, and writes them to "DYNAMIC_WARMUP_PERCENTAGES" and "DYNAMIC_WARMUP_REPS" through the shared preferencesEditor. It calls commit after each put. The two strings are named str1 and str2, so the reader has to trace back to see which is which. I rename them percentagesString and repsString. This follows the same cleanup of placeholder names in the related preference dialogs.

This is only a rename, so the preference keys, the order of the two commits and the surrounding catch stay as they are. The existing comment about the shared editor stays correct, because each commit still writes every value put before it. The variables are local, so nothing outside this block needs to change.

A test should check that after saving, both keys still hold the same joined values as before.